Several generated adapters, including the interpolated-text one, build their nested-object reader directly on Apollo's `ObjectAdapter` (wrapped adapter plus a boolean). That class is probably not usable as these call sites expect, so the adapters don't build. They should compile and keep reading and writing nested objects exactly as before.

In InterpolatedTextAdapter16, when `nameIndex` is 2, the reader takes `InterpolationAdapter.INSTANCE` and wraps it in `com.apollographql.apollo.api.ObjectAdapter` with `false` as the second argument. It then begins an array and refills `arrayList`. The same pattern, a direct construction with a boolean, runs through many sibling adapters. Some pass `true`, such as FragmentsListAdapter and CardJsonAdapter, and others pass `false`. Tying all of them to the library class is the problem.

Rather than rework each adapter's read loop, I'll route every call site through a small wrapper type in our own package with the same two-argument shape. That lets me drop the Apollo import and change only the declared type and constructor. The wrapper probably needs its own file, which still needs a look. Each site must keep its existing flag, `false` here, and the null-skipping paths elsewhere must stay as they are. CardJsonAdapter probably also needs to declare that it implements `Adapter`. A test should read a name-index-2 array of interpolations and check that the resulting list matches the current output.